Several fragments show snackbars by passing a bare -1 as the duration to AppUtils.showSnackbarView and AppUtils.showSnackbar. Readers cannot tell what that number means. Make these calls state the intended short duration by name so that intent is clear and consistent across the app.

In DeliveryStateFragment, the connection-error path calls AppUtils.showSnackbarView(view, getString(R.string.error_in_connection), -1). The -1 is a magic number. In the Material Snackbar API, -1 is the value of Snackbar.LENGTH_SHORT. Using the named constant keeps the same value, so behaviour does not change, and the intent becomes readable. I could change the helper to use a default duration instead. But the helper probably has other callers that pass other durations, so editing each call site is the less intrusive fix. That file needs an import for com.google.android.material.snackbar.Snackbar.

The same literal also appears in SearchFragment, MessageListFragment, SubFoodFragment, ShoppingCartFragment and SelectAddressFragment, including one AppUtils.showSnackbar call, so I am updating all of them together. Since the value stays -1, there is no runtime difference to test. The only real check is that each file compiles with the new import and that no -1 duration arguments are left.